The navigation route definitions, CartRoute among them, build their argument lists through unclear helpers taken from an internal ML Kit package. That ties navigation setup to an unrelated library's internals and is hard to read. The routes should build their arguments with the standard navigation and Kotlin collection APIs.

Right now cartRoute is created with the route "cart", NavDestEnum.CART, a null NavigationVo and mask 48. Its argument list comes from l6_2.i wrapping o_2.a("url", new NavArgumentConfigurer2(3)). From how they are used, l6_2.i probably builds a single-element list and o_2.a probably builds a named nav argument. But they live under com.google.android.gms.internal.mlkit_vision_*, and navigation code should not reach into that. I will call kotlin.collections.CollectionsKt.listOf with androidx.navigation.NamedNavArgumentKt.navArgument instead, which are the public APIs those helpers appear to mirror. Then the l6_2 import can go. The route name, argument name, configurer index, enum and mask all stay as they are.

The same replacement applies to the sibling routes: Category, CouponCenter, CreditCardDetail, WebViewDest, NotificationDest and CustomerDestination. Multi-argument routes use the array form of listOf. Where a path is joined with A_2.k, a plain string concatenation replaces it. A test should check that cartRoute still has the route "cart", exactly one argument named "url" configured the same way, NavDestEnum.CART, and mask 48.